The feed-time picker listener on the valve feeding-time screen no longer matches the shared picker popup: it still implements the old options-select callback and writes to label fields by their old names. Because the popup and the activity now use different names, the module will not compile. Bring the listener back in line so that picking a time or count again fills the right label.

FeedTimePickListener implements OnOptionsSelectListener and overrides onOptionsSelect(option1, option2). In mode 0 it builds the text from hourOptions at option1 and minuteOptions[option1] at option2, then sets it on tvFeedTime. In any other mode it reads countOptions at option1 and sets it on tvFeedCount. The picker popup now exposes its callback through OnPositionChangeListener, with an onPositionChanged(int, int) method. ValviViaTimeAddActivity now assigns the listener to the popup's listener field instead of onSelectListener. The two labels are now named timeText and timesText. Every old name is therefore broken.

The fix is a rename only. I switch the import and the implemented interface, rename the override, and point both branches at the new label fields. The mode switch, the linked hour/minute lookup, and the fact that count mode ignores option2 all stay exactly as they are. I want no behaviour change mixed into a naming realignment. Other implementers of the old interface probably need the same treatment and still need a look. A test should pin down three things: a time pick of hour index and minute index writes "hour:minute" to timeText; a count pick writes the chosen count to timesText; and each mode leaves the other label alone.